Several core types in the game code have names that say nothing about what they are. The touchable sprite class is called `Chooser.Callback`, the generic list type is `GameUtils.DataCallback`, and similar mismatches run through the view code. Anyone reading `MainActivity`'s popup and item-list methods, or the tests, is misled into thinking these are callbacks. The types should be renamed to names that describe their role, with no change in behaviour, so the code is easier to follow and maintain.

Right now `MainActivity` keeps `pendingCallback` as a `Chooser.Callback`. It passes that same type into `showPopupList` and `showItemList`, and the confirm dialog's data listener takes a `GameUtils.DataCallback<Object>`. In practice `Chooser.Callback` is a touchable sprite that carries a text label, an action and child sprites. `DataCallback` is an iterable collection with `add`, `clear` and `copy`. So the names point the reader the wrong way. I'm renaming the outer class to `SpriteLayer`, the sprite to `TouchSprite` and the list type to `ItemList`. Inner types seem the natural home for the sprite, so I'll keep it nested rather than pulling it out into its own top-level class. That keeps the ripple smaller. The field name `pendingCallback` stays as it is, because the test reads `activity.pendingCallback` directly.

This is a pure rename, so every reference has to move at the same time or the build breaks. That covers `GameView`'s sprite fields and lists, the import of the old list type, the `TickListener` signature in the tests and the `DataListener` signature in `MainActivity`. There are probably other call sites that still need a look. Some of `GameView`'s other types (`SpriteRenderer`, `GameUtils.Callback`, `GameUtils.Clock`) get descriptive names along the way. Nothing should change at runtime. The existing screen test, which walks back through the preview, the list and the popup, is the right check. It should still pass once its types are updated, which confirms that the back-press order and the callback handling are the same as before.